When a reel stops, only the centre symbol reliably matches the spin result. The symbols above and below are wrong for most stop positions and swapped even when the stop is at the start. At the last stop position, setting the symbols can crash. All three visible symbols should match the result wherever the reel stops.

Right now `setSymbols` puts symbolB on the node at `currentStopIndex()`, which is correct. It puts symbolC on the node at `currentStopIndex()+1`. It always puts symbolA on `SYMBOL_NAMES[9]`. The fixed 9 only lines up with the stop when the index is 0, so for any other stop symbolA lands on a face that is probably not visible. The `+1` has no wraparound, so at the last index it reads past the end of `SYMBOL_NAMES`. The placement also looks reversed. Reversing the slots the code already uses at stop 0, the neighbour at index minus one should get symbolC and the neighbour at index plus one should get symbolA.

I'll compute both neighbours relative to the current stop and wrap them. The previous index is 9 when the stop is 0, otherwise the stop minus one. The next index is `(currentStopIndex() + 1) % SYMBOL_NAMES.length`. The explicit 9 in the previous-index branch assumes the array has ten entries, so I still need to check that. A test should pin down the three materials at stop 0, at a middle stop, and at the last stop, with both ends of the wrap covered.